The version-check callbacks in ForceUpdateManager have comments that contain a checkmark emoji and a typographic apostrophe. Please make these comments plain ASCII. Non-ASCII characters in source comments can render badly or cause encoding trouble in some editors and toolchains, and they add nothing.

The onResponse handler bails out early with a comment saying not to block when the response is unsuccessful or has a null body. The onFailure handler logs the throwable and carries a comment about not blocking the app on network failure. Both comments start with a checkmark emoji, and the second also uses a curly apostrophe in "don't". The behaviour is right: failures are logged with Log.w and never block the user. Only the characters are a problem, since they can be garbled under a non-UTF-8 source encoding or trip lint rules about non-ASCII text.

I'm removing the emoji and swapping the curly apostrophe for a straight one, keeping the wording otherwise. I'm not adding a file-level encoding setting, because that would be a build-configuration change, broader than this cleanup needs. The fix touches only comments, so the returns, the logging and the control flow all stay exactly as they are. No test can check this. A quick scan of the file for characters outside ASCII is enough, and the rest of the project probably deserves the same look.